When an app has registered a close listener on the static ad view, tapping the close button should only ask that listener to handle closing, and the view should not dismiss itself. Without a listener, the tap should dismiss the view immediately. This lets host apps control how and when the ad goes away.

Today `closeClickListener` is built from a separate class, `AdStaticView$1`, with the view passed in. Its name is unclear and its exact close behaviour lives outside this file, so I still need to check what it does with `closeListener` and `dismiss()`. I want the rule visible right where the field is declared. An anonymous `View.OnClickListener` reads the view's `closeListener` field. If a listener is set, it calls `onCloseRequested(v)` and dismisses nothing. If no listener is set, it calls `dismiss()`.

Other places have to change too. `AdStaticView$OnCloseListener` must declare `onCloseRequested(View)`. Any implementers need updating. The old `AdStaticView$1` class probably becomes unused and can be removed. Tests should cover both branches: with a listener set, a click calls it with the clicked view and the ad stays shown; with no listener, a click dismisses the view.